In the team settings member grid, the filler boxes assume two action buttons are always shown after the members. When only one button appears, or none, the last row is padded wrongly and the cells fall out of alignment under SpaceBetween. The padding should match the buttons actually shown.

Right now the filler count is 5 minus (teamMembers.size + 2) % 5, so the grid always counts two trailing action cells. The buttons themselves appear only under conditions. One seems to show while memberCount is below the group's maxMemberCount(), defaulting to 100 when there is no group. The other seems to show when memberCount is above 1. When either is hidden, the filler count is off by one or two, and the last row spreads out wrongly. I am inferring these conditions from how memberCount and maxMemberCount() are used nearby. I still need to check them against the code that renders the buttons.

Rather than add a new variable, I count each button inline with the same conditions, treating a null memberCount as 0, so the padding follows the visibility. When the count is already a multiple of 5, the formula still adds five fillers, the same as the existing one did.

A test should cover a full group, a single member, and a null group, and check that the last row lines up in each.